On the monitor screen's capital detail list, pulling to refresh or load more while offline leaves the pull spinning forever. The next load-more can also probably skip a page. Without network, the pull should end, and a later load-more should ask for the same page again.

When there is no network, the host MonitorActivity sends nothing and shows no dialog. Nothing ever reaches CapitalMtoDetailFragment, so its refreshLayout never gets finishRefresh or finishLoadMore. A load-more has probably already advanced the activity's pageNumber before the request is built, so that page would be skipped once the network returns. The fragment already handles a failed reply by ending the pull and stepping a load-more page back. I want the same behaviour offline. So I am adding a public finishFailedLoad that the host can call from its no-network branch, following what OrderFragment already offers. The host routes type 5 to the finance fragment and every other type here. FinanceMtoFragment gets its own version.

The method ends both refresh and load-more. It only steps pageNumber back when the pull is not a refresh (the `refreshing` flag) and pageNumber is above 1, so a load-more never drives the page below 1. Tests should cover two cases. First, autoLoadMore while offline, then autoLoadMore again once online returns true, which shows the first one ended, and the next page yields 21 rows. Second, an offline autoRefresh likewise ends, so a later autoRefresh starts.